The exercise question page no longer builds. The shared exercise view interface, the base fragment, the answer-list adapter, the exercise presenter and the exercise activity have all been consolidated under new names, and the per-question fragment still points at the old package and old method names. The fragment needs to line up with those contracts so the app compiles again. Behaviour must not change: the blank-input toasts, note saving, answer submission, the Q&A success message and auto-advance after a single-choice paper answer should all work exactly as they do now.

The fragment is one per-question page. It implements ExerciseView and extends BaseFragment with an ExercisePresenter. Today it imports the view interface from app.core.base.view and leans on helper names that the surrounding code no longer offers. In initView it turns off the loading state through setShowLoading(false). It registers itself on the ExerciseRvAdapter with setWrongAnswerCallback. It shows toasts through showToast(text, 0, 0), sends notes with presenter.submitNote, and advances the activity with showNextQuestion. It also overrides callbacks named onSubmitResult, onNoteResult, onNoteSaved, onPaperDetail and onOtherResult.

The interface now lives in app.view, and the presenter and activity import it from there. The presenter calls different names on success. submitAnswer fires onPaperStarted, submitPaper fires onPaperSubmitted, collectQuestion fires onPaperSaved, and every failure goes to onFailure. The activity's next-question method is nextQuestion, and the presenter method for notes is markQuestion. So the fragment is broken because of names, not logic. Each override and each call has to move to the name that the interface, base class, adapter and activity now declare.

What matters most is mapping each callback body to the right new name, not only matching signatures. onSubmitResult held the real answer-handling work: clearing and recomputing the paper flag, the Q&A success toast, copying the typed answer into the cached user answer, and advancing when answerType == 1 with a paper in an ExerciseActivity. That body belongs under onPaperStarted, because the presenter's submitAnswer fires that one. onNoteSaved writes remarkText into examination.setNote and toasts success, and it becomes onPaperFinished. I expect markQuestion's success path routes there, but I still need to check the presenter to confirm. The empty handlers, onNoteResult, onOtherResult and onPaperDetail, become onPaperSubmitted, onPaperSaved and showPaperDetail, and they stay empty. The new names read oddly against what they do, and onComplete2 is an unclear name for the loading switch. I keep the bodies as they are, because renaming methods to fit their meaning would ripple through the interface and every other implementer.

A few details need care. The toast replacement, onProgress, must keep the same (String, int, int) shape with 0, 0 so the blank-note and blank-answer guards still show their hint and break out before any request. markQuestion has to get courseId, questionId and remarkText in the same order submitNote did. onPaperFinished keeps its early return when examination is null. The advance still goes through the instanceof ExerciseActivity check before calling nextQuestion.

Other files move in step. The activity, presenter and CommitErrorActivity are already switching imports and names, and ExerciseRvAdapter must expose setCallback. I still need to check any other ExerciseView implementers and the adapter's callback interface so that every override really overrides. Adding @Override everywhere will catch a method that no longer matches.

For tests, I want checks that a blank note or blank Q&A answer shows the hint and sends no request. A successful answer submission for a Q&A question should update the cached user answer and show the success string. A successful single-choice submission in a paper should move the activity to the next question, while multiple-choice does not. A saved note should update examination's note.